On the assurance screen, a promise's word (its description text) can sit beside or over its logo instead of under it. This makes the strip of promise tiles hard to read. Each tile should show the logo first, with its word standing fully below the picture.

The assurance test opens the detail screen and waits for the list to fill. It checks that texts such as "Purity" and "Every piece is hallmarked for purity." appear, then taps the buyback promise. It never checks where the description sits relative to the logo in a tile. So a tile layout that overlaps the text with the image, or puts them side by side, passes unnoticed. The fix is probably in the promise tile layout, which should stack the logo and text vertically. That still needs a look.

To pin this down, I take the first child of assurance_horizontal_view and require that tv_promise_description's top is at or below iv_promise_logo's bottom. Comparing getTop and getBottom within the same tile is enough, since both views share the tile as parent. This needs real layout, so the test probably must run with native graphics, as the neighbouring tests now do.